Pushing a video from the phone to the TV is unreliable. The TV reports "success" before it has actually read the pushed URL or opened playback, so the phone can claim the send worked when it didn't. The TV's listener on port 10868 also keeps running after the QR screen is closed. The TV should answer success only once playback has been launched, answer a failure otherwise, and stop listening when the screen goes away.

Right now `startHttpServer` creates an `AsyncHttpServer` as a local variable, and the `/pushVideoUrl` callback calls `response.send("success")` and `response.end()` before it parses anything. The phone then checks for the text "success" and shows 发送成功 even when the try block throws, for example on a bad or missing `url` parameter. Also, since the server is local, nothing can stop it. When the activity is destroyed, port 10868 stays bound, and reopening the screen probably fails to listen again.

I'll make the server a final field and call `server.stop()` in `onDestroy`. I'll move the success reply to after `sendIntent` and send "fail" in the catch block. The catch path doesn't call `end()`; I expect `send` to finish the response anyway, but I should confirm that. On the phone side, the URL is now Base64-encoded with NO_WRAP and URL-encoded, so the server's decoding should still match. A test should check that a malformed request gets "fail", that a valid one gets "success" and starts PlayActivity, and that the port is freed once the activity is destroyed.